When the search for the solar gateway over SSH runs out of retries, the state finishes as if nothing went wrong: no result and no error. The screen then cannot tell a failed search from an empty one, or say why it failed. A second run can also report contents left over from an earlier run. The final failure should surface as the state's error, and each run should start clean. The bridge login is also fixed at the factory default. Installers whose bridge has other credentials need to be able to supply them at launch.

In doWork, SearchForSolarGateway resets mThrowable but not mContents. So a run that finds nothing can still show the gateway from the previous run. The retryWhen handler zips the error stream with Observable.just(15).repeat(12) and turns each pairing into a 15-second timer. After twelve retries the zipped stream runs out and completes. Under retryWhen that completion ends the whole sequence quietly. onCompleted then runs with mContents and mThrowable both null, as the current comment admits. A caller reading getThrowable learns nothing.

I want the retry budget unchanged: thirteen attempts (1 + 12) and twelve 15-second waits. Only the thirteenth failure should become an onError. I could add a counter field, but that is state that survives between runs. The cleaner way is to zip the errors with Observable.range(1, 13), keeping both the throwable and the attempt number. Attempts up to 12 map to a 15-second timer. Attempt 13 maps to Observable.error carrying that throwable, so the real cause reaches onError and lands in mThrowable. This means the zip function returns Object, and the flatMap checks for Throwable before casting to Integer. It is a bit untyped, but it stays inside the retryWhen handler. I also reset mContents next to mThrowable so each run reports only its own outcome.

The credentials come from System.getProperty("bridge.user") and ("bridge.password"), both defaulting to "ubnt", the same way HOST already reads bridge.host. Nothing changes unless the properties are set. The air-gateway states get their own solar-gateway.* properties. A test should fail the SSH command every time and check three things. First, the command runs thirteen times. Second, getThrowable afterwards is the last failure. Third, getContents is null even after an earlier successful run. The test should also check that a success on a middle attempt still fills mContents and leaves mThrowable null.